The cache table code still reaches catalog and document data through the DataRepository object, while that data is also reachable directly through the app.data package. Having two access paths makes lookups inconsistent. TranslationUtils and TrendCache should read catalog and document data the same way the rest of the project does.

Right now TranslationUtils picks a catalog through DataRepository.catalogData. Pricing rows always take getDefaultCatalog(false) and ignore catalog_id. Other rows read a catalog id, throw if it cannot be read, and then call getCatalog(catalogId). TrendCache.loadTrend does the same kind of thing when it calls DataRepository.documentData.loadDocuments. The fix is to point these calls at app.data.catalogData and app.data.documentData. The branching stays exactly as it is: pricing versus catalog id, and the exception when no id can be read. Once nothing in the file uses the DataRepository import, it can go. I'm writing the full app.data qualifier instead of importing a member, because a bare catalogData or documentData could clash with local names and would read less clearly.

I'm also adding @JvmStatic to TrendCache.loadTrend. That way Java callers can reach it as a plain static method. The same accessor switch probably needs to happen in the other cache tables that still use DataRepository, and I need to check those. A test should confirm two things. Pricing rows still resolve to the default catalog. Non-pricing rows still resolve the catalog by their id and throw IllegalArgumentException when the id is unreadable.